The binding classes load cover and avatar images through an opaque static call, a.v.s.H0, whose name tells a reader nothing. Readers cannot tell what that helper does. Image loading in these list rows and the user info view should go through a clearly named, app-owned utility, and behaviour should stay the same.

Right now the material item binding calls a.v.s.H0 with the cover ImageView, the image URL and two drawables. It makes this call whenever the 0x3 dirty mask is hit, and it resolves user_photo and ic_default from the view's context. The same call sits in the article, student, comment, review, course record and user info bindings. What H0 does is unclear from its name, and it lives outside the app's own util package. That makes the image-loading path hard to find and hard to change. I want one readable entry point in app.util alongside TextHelper, and I'll call it AppHelper.loadImage.

The helper should take the same four arguments in the same order: view, url, placeholder drawable, error drawable. That way every call site is a one-for-one swap and the dirty-flag conditions stay exactly as they are. Some callers share this replacement, so every binding that uses H0 has to switch in the same pass, including the ones not yet checked. I also need to confirm that loadImage's body matches H0's, probably a Glide-style load with those placeholders, and that a null or empty URL still falls back the same way. A test should pin down that a null URL shows the fallback drawable and that a valid URL loads into the view.